Key handling and form fields in the chat canvas compare against bare numbers, such as `gameAction == 1`, `gameAction == 6`, and a `0` constraint for the message TextField. A reader has to remember the MIDP constant tables to know that 1 means up and 6 means down. The same magic numbers appear across the other canvases. The code should state its intent with the standard named lcdui constants, and behaviour should stay exactly as it is.

In ChatCanvas, keyPressed moves the selection up when the key matches app.getKeyUp() or when the game action equals 1. It moves down on app.getKeyDown() or game action 6. WriteForm builds its message TextField with a 15-character limit and constraint 0. In MIDP, Canvas.UP is 1, Canvas.DOWN is 6 and TextField.ANY is 0. Replacing each literal with the named constant therefore gives the same compiled comparisons and the same field constraint. The phrase-stepping loops and the wrap-around to lineCount - 1 or to 0 do not change. This is readability only.

ChatCanvas extends FullCanvas, which is itself a Canvas subclass, so I could probably write UP and DOWN unqualified. I'd still rather import javax.microedition.lcdui.Canvas and qualify them as Canvas.UP and Canvas.DOWN. That makes it obvious where the values come from, and it matches how I'm handling MenuCanvas, MenuCanvas2, AlertScreen and ChatScreen, which get the same import and the same treatment for LEFT, RIGHT and FIRE. Where a comment only restated the number ("8 is Canvas.FIRE"), it can go. The WriteForm comment about crosswise CANCEL/OK command types stays, because it describes real, unchanged behaviour.

Other files are part of the same sweep. MenuCanvas2's Command types and TextField constraints need the same treatment, and any remaining literal game-action or Command-type numbers elsewhere still need a look. No behaviour should change. A quick check is enough: pressing up and down on a device or emulator should move through chat phrases exactly as before, and the write form should accept free text up to 15 characters.